The test helpers in Screens cast the latest dialog to the platform android.app.AlertDialog. They read its message through the Robolectric shadow. The app's dialogs are moving to androidx.appcompat AlertDialog, so these helpers would break. Tests need to keep reading dialog messages and pressing dialog buttons after the switch.

Today dialog() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. message() goes through shadowOf(dialog()).getMessage(), and press() calls getButton on that platform type. The app code is moving to the AppCompat builder with setView, setNegativeButton and create, and to AppCompatDialog and AppCompatActivity. So the latest dialog will be an androidx.appcompat AlertDialog. The platform cast would then fail, and the platform shadow's getMessage no longer applies.

I plan to make dialog() return a plain Dialog, so callers that only need the generic type don't cast at all. message() will look up the TextView at android.R.id.message and read its text. press() will cast to the androidx AlertDialog only where getButton is needed. One edge case: a dialog built only from a custom view may have no standard message view, and findViewById would then return null. That probably needs a look in tests that call message(). Tests should check that message() returns the expected text, and that press() clicks the right button and idles the looper.